In KoraConfirmDialog's setup code, the local variables holding the layout inflater and the inflated content view have misleading names. They read like member fields with Hungarian "m" prefixes, and one suggests a LinearLayout whatever layout is passed in. Rename them so the code is easier to read, without changing behaviour.

Right now the constructor path turns off the title bar, gets the LayoutInflater from the context, and inflates the layout resource `id` with a null parent. It adds the result through addContentView with fixed 800 by 300 pixel layout params and then calls init(). The locals are called mInflater and mLinearLayout. The "m" prefix is normally reserved for fields, so it suggests they outlive the method, which they don't. mLinearLayout also assumes a particular root view type, yet `id` can be any layout. I'll rename them to inflater and contentView. That fits what they are, and contentView matches the addContentView call it feeds.

This is only a rename. Nothing else moves: the call order, the null parent, the fixed size and the init() call all stay as they are. I could also tidy the hardcoded pixel size while I'm here, but that would change behaviour, so I'll keep this pass to the rename. Both names are local, so no other code needs updating, and the dialog should look and behave exactly as before. No new test is needed beyond making sure it still compiles and shows the same.